Bike changes made while offline are queued and replayed later, but the queue does not agree with itself. The code that replays operations knows "Delete" and "Add" and copies a build-kit id. The database layer stores "Rename" and "Remove" as integer codes with off-by-one mappings. A pending rename or remove can therefore be dropped or misapplied. Queued operations should round-trip through storage as exactly the type that was queued. When they are replayed, removed bikes should leave the stored list and renamed bikes should take the new user-defined name.

Today the read path in GetAllCallable goes through helpers whose names are unclear: a z_2 query, d_2.G to open the cursor, i_2.N for column lookup, and query.i() to release it. The type column becomes a bare int. NULL becomes 0, "Remove" becomes 2 and "Rename" becomes 1. The insert side reverses this through a separate ordinal conversion, where 0 is written as NULL, ordinal 0 as "Rename" and ordinal 1 as "Remove". The two halves only agree because of a hidden "one more than the ordinal" convention. Meanwhile the repository switches on Delete and Add and falls into an else branch for anything else, so the stored vocabulary and the logic never line up.

I want one enum, PendingBikeOperationType with Rename and Remove, to be the only representation. The insert binds getType().name() and the read calls valueOf on the stored string. That removes the integer codes, the NULL-as-zero case and the hand-written string tables, and the two directions cannot drift apart. I could keep the int mapping and only fix the repository's names. But that keeps a convention nobody can read off the code, and it still needs the else branch. With the enum the when over the type can be exhaustive, so I drop the else. I also move the callable onto the named Room helpers: DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I make the callable generic over a list of entities so callers get a typed result.

There are edge cases. An unknown stored name still makes valueOf throw, which stops the whole read instead of skipping the row, and the comment keeps saying so. A NULL type column no longer maps to 0: valueOf on null throws. That is only acceptable if the entity's type can never be null, which the non-null name() call on insert probably relies on, so I need to check the entity's declaration. Rows already written under the old scheme are probably fine because the stored strings "Rename" and "Remove" are unchanged, but old NULL rows would now fail to load. The cursor is still closed and the query released in the finally block on every path. The list is still sized from getCount, so an empty table gives an empty list.

Elsewhere, the DAO's insertion adapter becomes a typed EntityInsertionAdapter with createQuery and bind. The repository's branches become Remove and Rename, and a rename copies userDefinedName from the matching bike instead of buildKitId. Its doc comments change to match. A test should use an in-memory Room database to pin three things. Inserting and then calling getAll returns the same serial and type. Replaying a Remove drops the matching bike, with serials compared ignoring case. Replaying a Rename updates only that bike's user-defined name.